The step service stores pedometer records with the save time and the end time in each other's places, so saved step data carries wrong timestamps. Its sensor-event broadcast also goes through an unreadable helper call. Records should be correct and the broadcast code readable.

The sensor callback builds an intent with accuracy, timestamp and values, then hands it to `e.q.b.a.a(this).a(intent)`. The purpose of that call is unclear from its name, although it probably delivers the intent in-process. I want the intent sent through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and the import added. This keeps the intent local rather than making it a global broadcast, so receivers that listen through a local manager behave the same. I still need to check that those receivers register with `LocalBroadcastManager` and that the androidx localbroadcastmanager dependency is declared in the build.

When a step record is saved, `createTimestampRecord` gets `startTime, endTime, timeInMillis`. The factory probably expects the current time before the end time, so the two values end up in each other's fields. I'll confirm the parameter order in `RecordFactory` and then pass `startTime, timeInMillis, endTime`. A test should call that save path with distinct start, end and current times and check that each field of the resulting record holds the value meant for it.